The local advertising banner has three problems. Its broadcast receiver is registered when the view is built and never released, so it keeps receiving broadcasts and holds on to the view after the view leaves the screen. It can re-attach afterwards, and it should then receive broadcasts again. The duplicate check on recommended messages crashes when an item already in the list has no uesUrl. And tapping the banner can mark and open a different message from the one on screen. Each of these should behave correctly.

Right now the view registers `receiver` with `context` once, during construction, using a filter that includes the "GET_RECOMMENDMSG_CHANGE_TO_NIGHTcom.andreader.prein" action. Nothing ever unregisters it. As long as the context lives, the receiver, and through it the view, stays reachable and keeps reacting to broadcasts after the view is gone. I want the registration tied to the window lifecycle. I also have to handle a view that is detached and later attached again.

I keep registering in the constructor as it does today, and I remember the filter in a field along with a `receiverRegistered` flag. `onDetachedFromWindow` unregisters only when the receiver exists and the flag is set, then clears the flag. That guards against an "receiver not registered" exception on a second detach. `onAttachedToWindow` registers again from the stored filter only when the flag is clear, so the first attach after construction does not register twice. I considered moving registration entirely into `onAttachedToWindow`, but the receiver may be needed before the first attach, so keeping the constructor behaviour is the smaller risk. The filter is only stored when `receiver` is non-null, and the attach path checks `receiver` first, so it never passes a null filter.

`containsItem` compares only by uesUrl and calls `item2Id.equals(item1Id)`. Its comment even says listed items must have a non-null uesUrl, but nothing enforces that. A listed message without one throws a NullPointerException when the loop reaches it. I make the comparison null-tolerant: two null uesUrls count as the same item, and a null never equals a non-null value. I write it as an explicit ternary so it does not depend on any helper from the platform level. I also update the comment to describe the new rule.

In `markAndShowCurrent` the message is looked up with `currentIndex`. That is probably not the index of the item actually on screen, since rotation or preloading can move it ahead. That is how the wrong push gets marked read and the wrong item opened. I switch the bounds check, the state check and the `openRecommendItem` call to `displayIndex`. I should confirm that `displayIndex` is kept in step wherever the shown item changes. I should also check whether other click paths still use `currentIndex` in the same way.

Tests should cover several things. A detach-attach-detach cycle should register exactly once per attach and unregister exactly once per detach. Detaching twice must not throw. `containsItem` should return true for two null uesUrls, false for a null against a non-null value in either order, and should not throw when a listed item lacks a uesUrl. With `currentIndex` and `displayIndex` set to different values, a tap should mark and open the item at `displayIndex`.